The view-binding classes and some adapters and activities look up child views through `R.ViewIds.<name>`. The generated resource class holds view IDs under `R.id`, so these references do not resolve and the module does not build. The lookups should use the standard ID class so the app compiles again.

Today the binding's `bind` method assigns `R.ViewIds.bgContainer`, `R.ViewIds.imgFile` and `R.ViewIds.tvFileName` to `id` before each `ViewBindings.findChildViewById` call. Android's resource class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not a real member. The same spelling appears in sibling bindings, in adapters such as `STCourseAdapter` and `TimelineAdapter`, and in a `when` branch in `DisciplinaryActionMainActivity`. I could add an alias class named `ViewIds`, but `R` is generated, so that would be fragile. Renaming each reference to `R.id.<name>` matches the standard convention.

The labeled `missingId` block needs no change. `id` is still set before each lookup, so the first null still breaks out with that view's id for the error message. Other files with the same pattern still need a search. A test should inflate the layout and bind it without error, and binding a layout that lacks one of these views should report that view's resource name.